When the reply popup opens from the comment list, its popup type never reaches the popup configuration. Each branch that checks the popup's kind (center, bottom, attach, image viewer, position) creates a throwaway local. The reply popup should be configured with the type matching its actual kind.

In ReplyCallback, I build a fresh popupInfo with autoOpenSoftInput set. I then fetch the popup from CommentReplyListFragment.getReplyBottomPopup and branch on its class: CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView, PositionPopupView. Each branch declares a local PopupType that is never read. So popupInfo.popupType is whatever its default is, whatever the view really is, and the popup probably animates or lays out wrongly for its kind. The fix is to assign the matching PopupType to popupInfo.popupType in each branch, which keeps the existing dispatch intact.

The branch order matters. BottomPopupView is probably checked ahead of more specific subclasses, so keeping the current order preserves whichever match wins today. If the view matches none of the classes, the field keeps its default, as before. A new PopupInfo is built on each reply, so the type is set fresh every time. A test should open the reply popup and assert popupInfo.popupType is Bottom for the bottom reply popup.